The parameter names in VectorPropertyUtils are uninformative. Its resolution helpers take a generic "obj" argument, so a reader cannot tell what the value means. It should be named as the fallback value it is, so the API reads clearly alongside the similar cleanups elsewhere.

Today resolveProperty takes a VectorConfig, a VectorProperty and an Object called obj, and simply returns obj. resolvePropertyOrDefault forwards all three to resolveProperty. The class comment already says resolution always returns the given value unchanged. So that third argument is in effect the default that callers get back, and "defaultValue" says so. The name also matches the "OrDefault" in the second method's name. I rename it in both methods and leave the bodies as they are, so behaviour does not change at all.

This is a rename of method parameters only. Java callers bind by position, so no call sites need edits. The same kind of obj/str/list renaming is going on across sibling classes such as CompositionGroupFinder, SnapshotMergeUtils and Preconditions. I keep this one limited to naming. There is no edge case beyond null, and null is passed through as before. A test only needs to check that both methods return the exact instance passed as the third argument, including null, whatever config and property are given.